Deleting a receivable payment leaves the delivery order it paid still marked as paid. After a saved receivable against an order is deleted, the order's paid amount still includes the deleted payment, so the order cannot be collected again and reports are wrong. Declining the delete confirmation must also leave things as they were: editing and saving the payment again should not change what the order counts as paid. The order's paid amount should reflect only payments that actually exist.

In `PaymentEntry.performDelete`, before calling `super.performDelete`, I go through `paymentList`. For a payment tied to a receiving document, the payment is taken out of that document's payment list and `reassignPayments` runs. For a payment tied to a withdrawal (the DR side), only `reassignPayments` runs. The payment is still in the withdrawal's list, so the recalculation counts it again and the order's `PaidAmount` stays where it was. I need to remove the payment from the withdrawal's list too, the same way the receiving branch does.

Removing it before `super.performDelete` brings a second problem, which the receiving branch already has: the base delete probably asks for confirmation, and the user can say no. The lists are changed in memory either way, so a later edit and save would probably write the order as unpaid even though the payment still exists. I would rather not move the removal to after the super call. The recalculated amounts probably need to be in place when the base delete saves its work, though that still needs a look. So I take the selected summary with `fetchEntityFromList()` before deleting. Afterwards, if `paymentsummaryList` still contains it, the delete did not happen, and I add each payment back to its receiving or withdrawal list and call `reassignPayments` again.

The test should create an order worth 300, pay it in full with a receivable, and check that the sum of `PaidAmount` is 300. It should then decline the delete, edit, save, and check the sum is still 300. Last, it should confirm the delete, expect "Record successfully deleted.", and check the sum drops to 0.